The sparkles model stores a value in a field called size and writes it to JSON under the key "size", but everything reads and sets it as "spread" through getSpread() and setSpread(). The mismatch is confusing: the UI caption already calls it size, and the class comment has to explain the odd naming. The property should be called size everywhere it is read or set, so names match the data and the UI.

Right now the generated-style value class keeps a private field named size. It returns that field from getSpread(), compares it against that.getSpread() in equals using Float.floatToIntBits, copies it in the Builder's copy constructor through source.getSpread(), and assigns it from setSpread. The JSON adapter in the subclass already uses a sizeAdapter and the "size" key, and the caption uses R.string.caption_size. So "spread" survives in the accessor and setter names, in some comments, and in the local variable defaultSpreadValue. The straightforward fix is to rename the accessor and setter to getSize and setSize. I'm not renaming the field and JSON key to spread, because the key is the stored format and must stay "size" for existing data. Once the name matches, the class comment no longer needs the note about size.

Callers have to move together. That means the abstract declarations on SparklesModel and its Builder, defaultBuilder, the preset table, the constructor parameter in AutoValue_SparklesModel, the JSON read and write paths, and SparkleFeatureTree's randomize, reset and caption code. Other callers probably exist and still need a look. A test should check that serializing and then deserializing a model keeps the size value under the "size" key. It should also check that equals still treats two models with bit-identical sizes as equal.